The `generateInstance` methods in the record log provider and its capabilities provider use local names like `prop1`, `cv2` and `propertyList1`. These names say nothing about what the arrays hold. Someone reading the code has to trace each array to learn which one carries the key properties for the object path, which one is the full property set for the instance, and which one is the operational status value. I want these locals to have descriptive names so the code explains itself. The instances they produce must stay exactly the same.

Today `generateInstance` builds a single-element array `prop1` holding the `InstanceID` property, flagged as a key. It then builds a one-element `UnsignedInteger16` array `cv2` containing the value 2. After that it fills a nine-slot `propertyList1` with `prop1[0]` followed by `LogState`, `MaxNumberOfRecords`, `OverwritePolicy`, `RequestedState`, `EnabledState`, `HealthState`, `OperationalStatus` (whose value is `cv2`) and `ElementName`. Finally it passes `prop1` to the `CIMObjectPath` constructor and `propertyList1` to the `CIMInstance` constructor. The logic is fine. The trouble is that the names hide the roles. `prop1` is really the key set of the object path. `propertyList1` is the instance's full property set. `cv2` is only ever the value of `OperationalStatus`.

So I am renaming them by role. `prop1` becomes `keys`, because that is what the object path constructor receives. `propertyList1` becomes `properties`, because that is what `CIMInstance` receives. `cv2` becomes `operationalStatus`, after the only property it feeds. I am not restructuring anything beyond that. I could inline the arrays, or build the property list from a collection. That would also improve readability, but it would change more than names and make the review harder. A pure rename can be checked by eye.

The capabilities provider's `generateInstance` follows the same template with the same `prop1`/`propertyList1` names, so I am renaming it in the same pass and the two read consistently. It has no `cv2`-style array, just five properties. I will probably also look for other singleton providers derived from `BaseSingletonInstanceProvider` that copy this pattern. Any I find should get the same names, but I haven't checked yet, so that still needs a look.

The main risk is missing a reference. Every use of the old names has to move, including `properties[0] = keys[0]` and the final two constructor calls. Java will flag a leftover name at compile time, so a missed reference cannot slip through quietly. Array sizes, indices, property names, data types, values and key flags all stay exactly as they are. The object path still uses `op`'s scheme, host and port with the interop namespace and `mClassName`. Nothing here is visible outside the method, so no callers change.

For tests, the output should be pinned rather than the code. A test should call `generateInstance` with a sample object path and check the results. The instance should carry nine properties, and its object path should have `InstanceID` as its only key. `OperationalStatus` should be a uint16 array holding 2. `RequestedState`, `EnabledState` and `HealthState` should be 12, 2 and 5. `ElementName` should equal the instance ID. A matching test for the capabilities provider should check its five properties and single key. If such tests already exist, passing them unchanged is enough proof that behavior is untouched.